In the check-in fragment, three internal state fields share their plain names with things around them: the map handle, the location helper and the station watch start time. The map field has the same name as the parameter of onMapReady, so the assignment there depends on a this-qualifier. These fields should be renamed to follow the project's underscore-prefix convention for internal mutable state, so they can't be confused with parameters or with accessors of the same name. Every use must be updated. Map, location polling and station dwell-timer behaviour must stay exactly the same.

The fragment holds three fields whose names collide, or could collide, with other names: googleMap, a lateinit GoogleMap set in onMapReady; locationTask, a lateinit LocationTask built when the view is created; and watchStart, a nullable LocalDateTime that records when the current station was first seen. onMapReady takes a parameter also called googleMap, so the assignment has to be written as this.googleMap = googleMap. That works, but a missing qualifier would try to assign the parameter to itself, which Kotlin rejects because parameters can't be reassigned. The aim is to rename the three fields with a leading underscore. This marks them as internal state and frees the plain names.

I'm renaming rather than renaming the onMapReady parameter. The parameter name comes from the OnMapReadyCallback override, and other fields in the class, such as mapFragment, marker and lastStation, don't clash with anything. Only these three carry state that other code might later want to expose under a clean name. Once googleMap becomes _googleMap, onMapReady can assign with _googleMap = googleMap and no this-qualifier.

The uses are spread out, but each is a mechanical substitution. handleLocationTimeout stops the task. requestLocation calls prepare, canRequest and request. onRequestPermissionsResult calls request when the code is 12345. The view-creation path builds the task with LocationTask(requireContext(), this, this). The map-update block moves the camera, turns on the my-location layer, adds the marker and sets uiSettings. In the station logic, watchStart is read into a local start, formatted with the yyyyMMddHHmmss pattern once elapsed minutes reach the limit, then cleared. It is reset to LocalDateTime.now() when a different station, or the first station, is seen, and set to null when no station is found. Every one of these has to point at the new name, or the file won't compile.

Behaviour must not move. The lateinit semantics stay the same. Touching _googleMap before onMapReady, or _locationTask before the view is created, still throws the same uninitialized-property error as today, so I'm not adding guards here. In the timer branch, the code captures watchStart in the local start and then uses watchStart!! again when formatting. Switching the format to start would be tidier, but I'll keep the same expression under the new name, so that only the rename changes. The null-start and different-station paths keep clearing watchStartText exactly as before.

Outside this class, anything that reaches into the fragment by these property names needs a look and an update. That could be other fragments, activities, test code that sets googleMap or locationTask directly to inject fakes, or reflection-based helpers that look up fields by name. Kotlin gives each property a getter and setter named from the property, so Java callers using getGoogleMap, getLocationTask or getWatchStart would break too. I'll search the project for all six forms.

Tests should pin down that nothing but names changed. When a location times out, the task is stopped and a null result still loads the page. A denied permission produces a result with retCd set to -1. A granted permission with code 12345 triggers a request. For the dwell timer, seeing the same station before the limit leaves the stored text empty. Reaching the limit stores the formatted start time once and stops further checks. Switching stations or losing the station resets the timer and clears the text. Any existing test that injected a fake map or location task has to compile against the new names.